Opening a test currently loads the whole test page into one self-submitting WebView. Each question should instead appear in its own view, with answers collected by the app. That way answering and handing in go through the app's per-question flow.

Right now initData reads name and testId from the intent, sets the header title, and then calls getWork2. That method loads the entire test page into a single WebView that submits on its own. So the per-question path in getWork never runs. getWork builds one WebView per question and gathers answers through the JS bridge. The class comment even says that initData only calls getWork2.

The smallest fix is to switch initData's call from getWork2 to getWork and leave getWork2 in place. I'm not deleting it, because other code might still reach it, and that needs a look first. The class comment also has to be rewritten so it says initData calls getWork and describes getWork2 as the alternative. A test should open a test from the homework list and check for one WebView per question. It should then answer through the bridge and confirm the answers reach the server on hand-in.